A Caffeine cache group that sets a non-zero maximumWeight, or that sets refreshAfterWrite, cannot be built today, so the cache breaks as soon as it is first used. Both are documented options in the caffeine settings. Such a group should build and behave like any other group: store values, return them, and respect its configured limit.

Right now the builder always calls maximumSize, taking 1000 when the setting is absent. When maximumWeight is also present and non-zero, it calls maximumWeight on the same builder. Caffeine does not allow size and weight bounds together. It also requires a weigher whenever a maximum weight is set, and none is ever configured. Either way the weighted group fails. Separately, the method ends with a plain build(). Caffeine only allows refreshAfterWrite on a loading cache, so any group with a refresh setting also fails at build time.

For the bound, I will make the two settings alternatives. A non-zero maximumWeight replaces maximumSize, paired with Weigher.singletonWeigher() so each entry weighs 1. A weight of 0 or a missing weight falls back to maximumSize as before. Writing a real weigher is not an option here, because the settings give no way to say how values should be weighed. For refresh, I will build with a loader that returns null. There is no source to reload from, so a refreshed entry simply drops out, and the next get misses. That matches how a non-refreshing cache behaves after expiry, and it is better than inventing a value. The returned LoadingCache is still a Cache, so callers should be unaffected, though that is probably worth confirming. A test should define a group with maximumWeight 10 and refreshAfterWrite of 1 minute, then check that a put followed by a get returns the stored value.